Intent extra keys such as "OPENED_FROM_NOTIFICATION", "SEARCH" and "UPDATE_PIN", and the upload notification ID 1, are repeated as bare literals across activities and the broadcast receiver. A typo on either side breaks the handoff with no warning. Each key and ID should be defined once and shared.

In BaseActivity, onNewIntent checks for the literal "OPENED_FROM_NOTIFICATION" extra and cancels notification ID 1. APIServiceBroadcastReceiver puts that same literal on the notification intent and posts with notify(1, ...). Nothing ties the two sides together, so renaming one or changing the ID would quietly leave the notification in place. The same pattern repeats for "SEARCH", "UPDATE_PIN", the alert dialog keys and the search parameter keys. I'll gather the activity extra keys into one Extra holder and the notification ID into a config Notification class, and reference those from both producer and consumer. The upload-data key goes on APIService, which owns that payload. The string values must stay the same, since another caller may still send the old literal.

The config class is named Notification, which clashes with android.app.Notification in the receiver. There I'll use the fully qualified name. In BaseActivity I'll use a plain import. While I'm in these files I'll also replace the bare 0 colours with Color.TRANSPARENT. A test should open an activity with the opened-from-notification extra and check that the upload-finished notification is cancelled. It should also check that the SEARCH and UPDATE_PIN round trips still deliver their parcelables.